The voice AI configuration still refers to the old voice interfaces. The wakeup router is typed as WakeupEngine2, and the "visible-is-speakable" session callback is typed as PlayerController. Elsewhere the app now uses WakeupEngine and TextLookup. VisibleCommandEngine implements TextLookup, and VoiceInteractionManager binds its callback through TextLookup.Listener. Because of this mismatch, the service cannot build its config with the current engines and the code does not compile cleanly. The configuration object, its getters and its builder methods should accept and return the current interface types, so callers can wire the engines through it unchanged.

VoiceAiConfig holds several voice collaborators. The command router and its wakeup config are typed as WakeupEngine2 and WakeupEngine2.WakeupConfig, and the session callback is typed as PlayerController. Builder.withIntentRouter sets the router and its config together, and withSessionCallback sets the callback. The matching getters return those same types. Elsewhere, VoiceInteractionManager already imports app.voice.WakeupEngine. It is moving its visibleCommandEngine field to TextLookup and calling setCallback with a TextLookup.Listener. NaviAIService builds a WakeupEngine.WakeupConfig("叮当叮当", 800f) and passes a VisibleCommandEngine, which now implements TextLookup. With the config still declaring the old types, those call sites no longer line up with the builder's signatures.

The fix is a pure retyping. The imports, the three fields, the three getters and the two builder methods move to WakeupEngine, WakeupEngine.WakeupConfig and TextLookup. I considered keeping the old types and adapting at the call sites. That would mean wrapping VisibleCommandEngine or keeping WakeupEngine2 alive only for this class, which adds indirection for no behaviour. Since the rest of the code has converged on the new names, the config should follow them. Field names such as commandRouter and sessionCallback, and the comments, can stay as they are. The pairing rule in withIntentRouter, where router and config are always set together, is unchanged.

Other call sites have to follow, and some of that is already in motion: NaviAIService's imports and config construction, VoiceInteractionManager's field and listener type, and VisibleCommandEngine's implements clause. I still need to check that nothing else calls getCommandRouter, getIntentCallback or getSessionCallback while expecting the old types. I also need to check that VoiceWakeupEngine is assignable to WakeupEngine, since it is passed straight into withIntentRouter. Apart from compilation, a useful test builds a config through the builder with a VisibleCommandEngine and a WakeupConfig. It should assert that getSessionCallback and getIntentCallback return those same instances, and that setting the TextLookup.Listener still routes onLookup.